Loading a skin smaller than 64×64, such as an old 64×32 skin, keeps pixels from the previously loaded skin in the unused lower half. Each load should start from a clean grid. Saving a skin PNG should also always close the file, even when compression fails.

In SkinManager, getMySkinByPng copies the bitmap's pixels into the shared bmpColor array, but only for the rows and columns the image actually has. A 64×32 image therefore writes rows 0–31 and leaves rows 32–63 holding whatever the last skin put there, so that skin's leftover pixels show up in the new one. The simplest fix is to start each call with a fresh 64×64 int array. That also gives the empty area a zero, fully transparent value. I prefer this to zeroing the leftover rows by hand, because it also covers narrow images and needs no extra branching.

The save method opens a FileOutputStream and closes it only inside the successful-compress branch. If compress returns false, or something throws, the stream leaks. Moving the stream into try-with-resources fixes that, and flush stays where it is. The same pattern appears in DisplayActivity and SkinSelectActivity and should be fixed the same way. A test should load a full 64×64 skin, then a 64×32 one, and check that the lower rows come back transparent.